At the gate attendance screen, marking a student whose debt record has no due date does not end up as a normal server mark. The mark should reach the server and not be queued locally for later sync.

When a mark is taken in FragmentTomarAsistencia, the student's debts are checked before the mark goes out. A debt row can arrive with only idalum and montopagar, and no due date. My guess is that reading the missing date throws, or makes the debt check fail. That probably sends the flow down the error path, which saves the mark as an Asistenciasql row as if the device were offline, even though the server can be reached. The fix belongs in the debt evaluation. A debt with no due date should be handled as data, not treated as a failure, so a connection problem stays the only reason to queue a mark offline.

The case I need to pin down is a student with one such debt, RAMOS SILVA CARLOS, id 601, amount 50. The test taps the attendance icon and waits for the progress dialog to close. It then asserts exactly one server mark for idalum 601 and zero local Asistenciasql rows. Counting both sides catches a duplicate and catches a silent offline fallback. How a due-date-less debt should show to the guard still needs a look.